When an admin restores lives with a bulk command such as "/mcextremo3 vidas max 3", a player who was just eliminated still gets kicked once the elimination delay runs out. Restoring lives in bulk should cancel that pending kick for anyone who has lives again, the same way changing one player's lives already does.

Right now refreshLivesAttributes goes over every online player, reapplies the permanent health penalty through McExtremoPermanentHealthManager.applyPenalty, and then calls McExtremoArmorBonusManager.updateAll for the server. It never touches the elimination state. So someone who hit zero lives and has a delayed kick scheduled keeps that kick even after a bulk command hands lives back. changeLives already cancels the pending elimination. The bulk path needs the same behaviour.

I'll put the check inside the existing per-player loop. If McExtremoServerState.getLives(player) is greater than zero, I call McExtremoEliminationManager.cancel(player). Players still at zero keep their pending kick. I'm assuming cancel is harmless for a player with nothing pending, but that needs a check. The Javadoc should say that the method now does this. For a test: max-lives 1, a one-second kick delay, a lava death, then "vidas max 3". The lives_state payload should show 3 lives, and a tick after the delay should produce no kick.